Rendering orders are hard-coded as bare numbers across several renderers: 500 for head and body skin, 1500 for corneas and the fake shadow, 1000 for planes. Comments ask people to keep these in step by hand. I want one shared, named definition for each role so they cannot drift apart.

Today SBSkinRenderer gives head_GEO and body_GEO the literal order 500, and its comment says this matches SBHeadSkinRenderer. SBHeadSkinRenderer also hard-codes 500 for the head and 1500 for the corneas, with a comment asking readers to keep them in step. SBFakeShadow uses 1500, SBPlane uses 1000, and each has a comment describing its draw order relative to the other. Nothing enforces any of this, so changing one value silently breaks the relationship.

I'll add named constants to SBConstants for head, body, eye, fake shadow and background, then reference them everywhere. I keep head and body as separate names even though both are 500 today, and cornea and fake shadow separate even though both are 1500. They mean different things and may need to diverge later. The numeric values must stay exactly as they are now, so the on-screen draw order is unchanged.

SBFakeShadow and SBPlane will need an SBConstants import. The comments that quote 500, 1500 and 1000 probably should be checked so they still read correctly. A test could assert that the constants keep their current values, and that the plane orders before the fake shadow.